The class called ClientDataLoader opens the debt database and serves as an SQLiteOpenHelper. It is used by currency deletion, the client status fragments, backup date stamping and delivery/payment refreshes. Its name hides what it is, so readers misjudge its role. Rename it so its purpose is clear, with behaviour unchanged everywhere.

Today DeleteCurrencyListener keeps a field typed ClientDataLoader, takes one in its constructor, and builds its own fresh ClientDataLoader from the adapter inflater's context to read every acount_details row. It then filters those rows in Java. The class really wraps the debt database, which the name does not say. I'm renaming the type to DebtDatabaseHelper rather than adding a subclass or alias, because a second name for the same helper would keep the confusion alive. In this listener that means the field, the constructor parameter, and the local helper all become DebtDatabaseHelper. The query, the Java-side filtering and the rest of onClick stay as they are.

Every caller has to move with it. That includes MenuItemListener's delete case, MenuClickListener setting adapter.dataLoader, the two fragments' db fields and their imports, and BackupUriSuccessListener's static getCurrentDate call. It also includes the three delivery and payment listeners that reload getAllClients, and the comments that name the old class. The Currency model is being renamed to CurrencyItem alongside, so the listener types that carry it need updating too. I still need to grep for leftover references, including in the adapter's dataLoader field. A test should only confirm that the project compiles and that deleting a currency behaves as before.